The 买货 (buy goods) tab in the main tab screen is an empty placeholder Fragment. Buyers should see their dashboard there: today's totals, the week's amounts, and their purchase plans, each with a way to pay. Without it, buyers cannot reach the buy flow from the main tabs.

Right now MainTabActivity.initFragments fills four slots, and every slot is a bare new Fragment(). The second slot, 买货, only carries a comment naming BuyGoodsListFragment, so tapping that tab shows nothing. The buy-goods fragment exists in the app.buygoods.ui package and can be wired in. I am only swapping the second slot. The home, sell and mine tabs keep their placeholders until their screens are ready. The order of the list matters: the tab index and getFragments(main).get(1) both depend on the buy tab staying at position 1.

The change itself is an import plus one constructor call. Because the fragment subscribes to an event bus, the tests need to destroy the activity afterwards. A test should open the activity and click tab 1. It should then check that today's planned amount arrives, that the week has seven entries, and that the created plan appears in the adapter after the header items. It should also cover the pay button and dialog from that same fragment.